The list adapters, JobFilterAdapter and ProfileSectionAdapter, give callers an explicit `setItems(...)` method where idiomatic Kotlin would let them assign an `items` property. The profile adapter's callback names are also inconsistent with the handler methods they receive. Callers should read naturally, and behaviour must stay exactly the same.

Today the suggestion list is refreshed in `showSuggestions` and cleared in `hideSuggestions`. Each one casts `rvSuggestions.adapter` to `JobFilterAdapter`, calls `setItems` and then `notifyDataSetChanged`. The adapters are probably being reworked so that the list is a mutable `items` property. Once that happens, `setItems` will no longer compile here, so both call sites need to assign `items` directly. I keep `notifyDataSetChanged()` and the show/hide calls as they are, so the visible behaviour does not change. Clearing still assigns an empty list and does not null anything out.

The same update is needed in the other callers. In `ProfileSectionFragment`, `items` inside `apply` is shadowed by the method parameter, so that call site needs `this.items = items`. The `ProfileSectionAdapter` constructor also gets renamed callback arguments such as `onEditClicked`. Other adapter users still need a search for leftover `setItems` calls. A test should check that suggestions appear after `showSuggestions` and that the list is empty after `hideSuggestions`.